When I tap the permission row in the main screen's drawer, the drawer should close before the interstitial ad appears, so the main screen is visible again once the ad is dismissed. The click handler also needs to use the same view binding that MainActivity inflates.

Right now MainActivityPermissionClickListener imports MainBinding from the bindings package and calls binding.notificationLayout.refresh() before it shows the interstitial. MainActivity, though, inflates databinding.MainBinding. That binding exposes only root and drawerLayout, both of type DrawerLayout, so notificationLayout has no counterpart there. The fix is to import databinding.MainBinding and replace the refresh call with binding.drawerLayout.closeDrawers(). I keep the order: the drawer closes first, then InterstitialAdManager.getInstance().showInterstitial runs with a CallbackAdapter for mainActivity.

The dialog, rate and adapter listeners get the same swap, so every drawer action behaves the same way. The nearby comment still describes refreshing the notification layout, so it needs rewording to match the new behaviour. The branch guard and the other fields that the listener reads stay as they are. A test should tap the permission row with the drawer open and check two things: the drawer ends up closed, and showInterstitial is called once afterwards.